Across the app, the empty-collection guards call a helper named `g` from the utilcode package through `g.a(...)` and `g.b(...)`. Nobody reading those lines can tell what they do. The goal is for every guard to read plainly as an "is empty" or "is not empty" check, with no change in behaviour. In this view, that covers the six-point hexagon guard and the fence re-centering path.

In FenceView, `setHexagonLatLng` returns early when `g.a(polygonPoints)` is true or the list has fewer than six points. The fence-centering branch returns when `g.a` is true for the parsed `fenceManager.points`. From how `g.a` is used, with `!g.a(queue)` as a loop condition and `g.a(items)` picking between invite and error paths, it is probably the null-or-empty check. `g.b` is probably its negation. The name `g` says nothing, though, and that is the whole problem. I'll switch to utilcode's `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`, which name the intent. I'm choosing these over inlined null and size checks because some Kotlin callers pass nullable lists, and inlining would scatter null handling through every call site.

Meaning must stay exactly the same, including for a null list. That only holds if `CollectionUtils.isEmpty` treats null as empty, and I still need to confirm that `g.a` does too. The import of `g` goes away while `h` stays. Every other file that uses `g` gets the same swap: AppUtils, MapPolyFragment, VoiceSensitiveView, the dialogs and the stay-statistics fragment. Those without imports use the fully qualified name. A test should cover three cases: a null list, an empty list, and a five-point list, each of which must leave the hexagon unchanged.